When a status report comes in without a position, its latitude and longitude are "null". The car's track still gets a point at (0, 0), and the trip mileage jumps by a huge distance. Reports with no fix should add nothing to the track or the distance. The next real fix should carry on from the last real point.

In MainHandler, a report adds activity.latLng to MyApplication.trackPoints when two things hold: energyLevelRaw differs from lastTimeText, and deviceModel is "1". It then measures the step from the previous point with the invisible markers. Nothing checks whether the report carried a position. A report whose latitude arrives as "null" probably leaves latitudeText at "0" and latLng at (0, 0). That (0, 0) point then enters the track, and the distance to it is added to the mileage. I plan to add latitudeText equal to "0" as a third excluding case in the same guard, so a report with no fix skips both the track point and the step.

Guarding on latLng itself would also work. But latitudeText is the value the rest of this handler already works with, and the test waits on it too. lastTimeText is still copied over at the end, so the rule of at most one addition per report stays in place. The test sends a report with no fix, then a fix 1.1 km further on. It should pin down three things: the car moves to the new fix, the mileage reads "行驶里程: 2.2 km", and trackPoints never contains (0, 0).